The gallery alpha callback still uses unclear short names for its base type, function interface, null-check helper and unit value, so it is hard to read and does not line up with its sibling callbacks. They are moving to the standard Kotlin lambda types. I want it expressed in those same readable types, with its behaviour unchanged.

GalleryAlphaSetter is the callback that PageLoadAction hands to the 750 ms float animation when the gallery list sits below half opacity. Right now it extends m0.m.c.i and implements m0.m.b.l<Float, m0.h>. It overrides a method named g(Object) and checks the view with m0.m.c.h.d. It returns m0.h.a. None of those names say what they are. PageLoadAction and GalleryListLoader are being moved onto Lambda<Unit> with Function0 and Function2. Leaving this class on the old names would make the group inconsistent.

So I'll make it extend Lambda<Unit> and implement Function1<Float, Unit>. The g override becomes invoke(Float), the check becomes Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. The body stays the same: it takes the float value, finds recyclerGallery through pageLoadAction.fragment.getView(), sets that alpha and returns. When the fragment has no view, it still throws a NullPointerException, as the class comment says.

I still need to check that AppUtilsKt.animateFloat accepts a Function1<Float, Unit>. A test should drive the callback with a value and confirm the list's alpha matches it.